The protocol request models, RequestOilVolume among them, give their Parcelable methods a bare `i` as the parameter name. It is unclear whether that value is an array length or Parcelable write flags. Name these parameters for what they mean, so the code reads clearly and matches Android's own conventions. Behavior must not change.

In RequestOilVolume, the CREATOR's createArray and newArray both take `int i`. newArray only passes it on to createArray, which uses it to size a new RequestOilVolume array. writeToParcel also takes `int i`, passes it on to super.writeToParcel and then writes `type` as an int after the base fields. The same letter stands for two different things: an array size in one place and Parcelable flags in the other. That makes the code harder to read, and when a model passes flags on to writeParcelable the meaning is easy to misread. I am renaming to `size` in the array methods and `flags` in writeToParcel, the names Android's Parcelable documentation uses. Only local parameter names change, so no caller and no signature is affected.

The same mechanical renaming applies across the other request models: RequestPowerStatus, RequestGuideInfoModel, RequestHighwayExitModel, RequestRouteExModel (which also passes flags to writeParcelable), RequestAutoThemeModel, RequestSystemFontModel and SwitchAvoidLimitModel. A round-trip test of parcelling a RequestOilVolume with a set `type` should still pass unchanged. It pins down that the write order and the base fields are untouched.